In `ChatTextEditor.perform()`, the local that holds the text loaded into the text box is called `str`. The name says nothing about what the variable holds. It should get a name that says it is the saved chat or auto-PM text. This is part of a readability pass across the codebase, and how the editor behaves must stay exactly the same.

`perform()` declares `str` as null. In chat mode it sets a ticker and reads record 1 of the "chat1" store. In pm mode it sets a different ticker and reads record 1 of "pmtext". Either way it falls back to an empty string when the record is null. It then passes the result to `textBox.setString` and shows the text box. I am only renaming the local to `text`. I am leaving the double `readRecord` calls, the mode comparisons and the null fallback alone. Changing any of those would alter logic in what is meant to be a pure rename. Like the `CostCheckAction` cleanup, it is a readability pass.

One edge case stays as it is. If `mode` matches neither `chatMode` nor `pmMode`, the variable stays null and goes to `setString` unchanged. A test should check that opening the editor in each mode still fills the box from the right record store, and shows empty text when nothing is stored.